The YouTube part of the app has several rough edges. After a pull-to-refresh of the home list fails, Retry does not reliably bring the list back as a clean first load. On the video details screen, Play and Share depend on the video statistics request, so they break when that request fails or has not finished. A failed comments load leaves stale rows on screen, and comment rows can change off the main thread. Durations without seconds, or with hours, format oddly. All of this should work, and the home job tests should cover each case.

On the home screen, onRetryFetchListener shows the progress spinner again, hides the no-data view and calls onRefresh. The comment says this is so that onNext and showErrorMsg treat the reload as a first load. But if the refresh that failed was on a list already shown, the swipe-refresh view stays visible under the spinner, so the screen is in neither the first-load state nor the loaded state. The retry path also has to hide the list. I'll extend the existing home test rather than write a new one. I break the YouTube key in youtube.json, call onRefresh, and wait until Mint has logged more entries than before, which shows the failure came through. Then I restore the key, check that Retry shows, and click the snackbar action. After six rows load and the next-page token is gone, home_progress must be GONE and the swipe-refresh view VISIBLE.

On the details screen, the Play and Share listeners read mVideo, which only the statistics request sets. If that request returns nothing, for instance because the video was removed, mVideo stays null. Tapping Play then fails. The upload's video id and title are already on mActivity, through getContentDetails().getUpload().getVideoId() and getSnippet(). So both buttons should read from mActivity, which initUI already requires to be non-null. That is simpler than guarding every click or waiting for the stats to arrive.

The new test renames stubVideo06 to removedVideo06 in the data, so the stats lookup for the first upload comes back empty. To reach the Retry path, it saves the cached uploads, calls resetHomeData to stand in for an ended process, and opens the first row. It checks that Retry shows, puts the uploads back, and clicks Retry. It then waits for two comment rows and the "Spring city walk" toolbar title, checks the first comment's text, and checks that Play starts vnd.youtube://stubVideo06. The id comes from mActivity, since no stats ever arrived.

The comment observer has a threading problem. onNext adds to mListComments on whatever thread delivers the result, while the recycler reads that list on the main thread. onError clears the list without redrawing, so dropped rows can stay on screen. Both should post to the UI thread, and onError should call updateListCommentsUI after clearing, since onCompleted does not follow an error. To catch changes made off the main thread, the base class gets waitForRows. It sleeps between idles of the main looper and fails if the row count changes while the looper is not running. I'll switch the first home wait to waitForRows(recycler, 6) and keep a separate waitFor for the page token.

There is an edge case in the comment adapter. Comments can arrive before the header stats, or after they are dropped. With setHeaderStats(null), every row should be a comment row, view type 2 for both positions, and row 0 should bind the "first" comment, not a header. I'll assert that before the existing test sets a Video as the header.

DateUtil.formatDuration currently handles "PT4M13S" and "PT45S". I'll add checks that "PT4M" gives "4 min 0 s" and that "PT1H2M3S" folds the hours into "62 min 3 s". The parsing itself probably needs a look so that a missing seconds part and an hours part are both handled.